Saving a queue as a new playlist sometimes includes tracks left over from an earlier save. When a save fails, the user sees no error at all, and a session timeout is never identified as the cause. New playlists should contain only the chosen tracks, and failures should show a message.

When a save starts, the code sets savingToPlaylist and isInConnectingState. When flag is set, it appends MusicPlayerService.playerQueue to listToSave, but it never clears the list beforehand. For a new playlist, which is when playlistIdFromList is null, anything still in listToSave from an earlier pass is carried along. I clear the list only in that case. When an existing playlist is chosen, listToSave probably holds that playlist's current tracks on purpose, so I leave it alone. How listToSave gets filled in that case still needs a look.

In the error path on the UI thread, the switch runs on the constant 0. The 405 case therefore never matches, and the message that gets built is never displayed. I switch on errorCode and then show the message through NapUtils.showAlertDialogWithButton with the OK text and dialogListener, keeping the result in errorDialog. Tests should check that a new playlist gets no leftover tracks, and that a 405 error shows the session-timeout text.